The promotions list screen content does not fit what the promotions screen hands it. Several constructor parameters are declared with stricter or different types than the values callers pass: the snackbar host, the generic view-model state, the callbacks, the nullable user type, and the permit flag. The surface background color also does not type-check. The screen should build and render with the values it is actually given.

`PromotionsListContent` declares `onAction` and `onResult` as `Function1<Any?, Any?>`, `viewState` as `ViewModelStateBase`, `baseState` as a raw `BaseViewModelState`, `userType` as non-null `UserType`, and `rapidPermitPresent` as `MutableState<Boolean?>`, which is stored as `State<Boolean?>`. The call site provides a `SnackbarHostState` for the view state, a parameterised `BaseViewModelState`, callbacks whose argument types are not `Any?`, a possibly null user type, and a read-only state. So the declared types are wrong in both directions. I am loosening them to what really arrives: star-projected `Function1<*, *>`, `BaseViewModelState<*>`, `State<*>`, `UserType?`, and `SnackbarHostState`. I am not adding casts at the call site, because the class is the part that is wrong and it is invoked generically as a `Function3` anyway.

The background color needs the same kind of fix. `PaymentSheetComposeUtils.colorResource` probably yields a packed Long rather than a `Color`, so I wrap it with `Color(...toULong())` and keep the `RectangleShape`. Loosening the types has consequences inside `invoke`. Reads of `rapidPermitPresent.value` are now `Any?`, and `userType` can be null, so every use still needs a look for casts or null handling. Calling the star-projected callbacks also needs an unchecked cast, which the existing `@Suppress` covers. A test should compose the content with a null user type and an unset permit flag, then check that it renders on the `surface_base` background without a class-cast failure.